Our Robolectric-based tests drive activities that use Android's managed dialogs (showDialog, onPrepareDialog, removeDialog), and Robolectric's shadow does not match the real platform here. On a real device onPrepareDialog runs every time a dialog is shown, and removeDialog dismisses a dialog that is still showing. Under Robolectric onPrepareDialog runs only on the first show, and removeDialog leaves the dialog on screen. Tests therefore see stale dialog contents and dialogs that never go away. The test host should behave like Android for these calls so the tests check real behaviour.

The test host class wraps Robolectric: it builds activities through ActivityController, drives the main looper with shadowOf(...).idleFor in 100 ms steps, and uses ShadowActivity for activity state. Robolectric's ShadowActivity handles managed dialogs in its own way. When a dialog is already cached, showDialog skips onPrepareDialog, and removeDialog only drops the cache entry without dismissing. Any activity that refreshes a dialog's contents in onPrepareDialog, or expects removeDialog to close it, acts differently in tests than it does on a device.

I plan to add a nested shadow, annotated @Implements(Activity.class), that extends ShadowActivity and overrides only these two methods. In showDialog I look up the cached dialog with getDialogById. If one exists, I call the activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, because that method is protected on Activity, and then hand off to super.showDialog. A new dialog has no cache entry, so I leave its first-time create and prepare to super, which probably already calls onPrepareDialog once there. That keeps the first show from preparing twice. In removeDialog I dismiss the cached dialog, if there is one, before calling super. Extending the shadow rather than replacing it keeps every other ShadowActivity behaviour unchanged. Patching each test by hand would spread the workaround around and miss cases.

A custom shadow takes effect only once it is registered. So robolectric.properties needs to list this class in its shadows entry, and I still need to check that file, and the import for ReflectionHelpers, in the rest of the project. Tests should cover three things: a second showDialog of the same id runs onPrepareDialog again, the first show runs it exactly once, and removeDialog on a showing dialog leaves it no longer showing.